The item-tap stream in ToyViewHolder calls an opaque `w(...)` method to limit taps. The intent is to let the first tap through and drop repeats within a window read from an integer resource. The call should say that plainly, matching the other view holders being updated the same way, so readers and the RxJava API agree.

Right now the constructor builds `clicks` from the root view's click observable. It then calls `.w(...)`, passing the integer-resource interval and `TimeUnit.MILLISECONDS`. The result is filtered through `BoundAdapter(this, 5)` and dispatched via `ViewActionListener(this, 22)`. The comment says taps are "timed by an integer resource". That fits a throttle, but `w` names nothing. The other view holders (FrameViewHolder, GiftItemViewHolder, AddonViewHolder) all move from `.w` to `throttleFirst` for the same root-view pattern, so I do the same here.

I keep the arguments exactly as they are: `ViewResources.getInteger(itemView, "itemView.context", 2131427380)` and milliseconds. The filter and the subscriber stay untouched. I am assuming `w` is RxJava's throttleFirst with the same semantics, meaning the first event in each window is emitted and the rest are dropped. That assumption still needs a check, because if `w` were a debounce or throttleLast the timing would change. A test should fire several rapid taps inside the window and expect exactly one downstream action. A tap after the window should produce a second action.